The session detail date row cannot offer an "add to calendar" link. The row only says whether rescheduling and cancelling are possible. We want the row to also say whether the session can be added to the calendar, so that only eligible sessions show that option.

Today CommentsUiState.map takes a DownloadNameUseCase and builds the date row state. It picks completedAt or scheduledAt based on status and formats it with MDY_TIME. It then passes along only the text, canReschedule and canCancel. The row state DownloadDomainUseCase is getting a canAddToCalendar field that defaults to false. The model comment says only a session with a join link qualifies. That fact is not on the detail object that map reads, so the caller has to supply it. I add a parameter with a default of false instead of putting a field on DownloadNameUseCase.

The screen code calling this includes Java (SessionDetailScreenKt), so I mark map with @JvmOverloads. That keeps the one-argument form usable from Java. The other callers probably still need a look to make sure they pass the flag where a join link exists. A test should pin down that the flag reaches the result unchanged, and that it defaults to false when left out. It should also check that the date text, canReschedule and canCancel come out the same as before.